The club home screen can crash or hang when the data it expects is missing. Opening a club booking's hotel view passes the wrong map to the intrastay fragment. Online, cached continent data with no matching hotel throws before the network result arrives. Offline, a hotel missing from local storage leaves the spinner up and still reports success. Offline home loads crash when the extras carry no hotel id. Marking a booking's intrastay as opened crashes when no booking is selected. Each of these cases should degrade gracefully, with no crash and no stuck loading state.

Several paths in this manager assume data that may not be there. In the branch that opens a club booking's intrastay view, I build a hashMap holding "idHotel" from theClubBooking, but then call changeActualFragment(HomeFragmentType.HOME_INTRASTAY, true, extras). So the fragment gets whatever extras held, not the hotel id I just prepared. The fix is to pass hashMap. The map is built on purpose and then never used, so this looks like a plain slip.

In the intrastay loader, when the network is available, the onCacheData callback filters the cached continents down to the matching hotel and calls hotelList.get(0). An empty or stale cache that lacks the hotel throws there, even though the network result would probably have supplied it. I want an empty cache result to just return and wait for the network. I am leaving the network branch as is. The comment should say that a network result with no match still throws, so the cache-only tolerance is not read as full coverage.

Offline, getPrincipalByIdSync can return null. Today that branch does nothing and the method still returns true, so callers think the view is shown and the progress indicator stays up. When the hotel is null I want to call hideProgress() and return false. Callers that read the return value still need a look, to make sure false leads somewhere sensible.

In loadData's offline branch, three places call updateLateralMenu(extras.get("idHotel").toString()). The method comment openly requires extras to carry "idHotel", but nothing enforces that. extras can be null or lack the key, which gives a NullPointerException. I could make every caller supply the key, but they are spread out and I can't guarantee it. So I'll add one private helper that checks for null and for containsKey. When the id is there it passes it on, and otherwise it falls back to the no-argument updateLateralMenu(). I'm assuming that overload exists on the base class and behaves sensibly without a hotel, which I should confirm. I also need to reword the Javadoc so it no longer states the requirement.

Where the intrastay booking is marked as opened, the code compares loginData.getBooking().getIdVoucher() with theClubSessionManager.getSelectedBooking().getIdVoucher(). No selected booking means a crash. I'll guard with a null check, so that case falls through to uncleckAllItems(), which fits "not the login's booking". The login booking itself is still assumed to be non-null. I'm not widening that here because the comment's stated assumption is only about the selected booking.

Tests should pin down the following. The intrastay fragment receives a map whose "idHotel" equals the booking's hotel. A cache callback with no match leaves the hotel list untouched and does not throw. The offline path returns false and hides the progress when the repository returns null. loadData offline with null extras, or extras without "idHotel", uses the no-argument lateral menu update. Marking a booking opened with no selected booking unchecks all items instead of throwing.